Playing a recording whose sample rate the audio track cannot accept does not fail cleanly. The play thread only catches I/O errors. When the track constructor rejects the rate, or play() is called on a track that never initialised, an unchecked exception escapes the thread, and the error callback never runs. The caller can't tell the user that playback failed. Such a file should end in the error callback, just as an unreadable file does, with nothing left uncaught.

Today PlayThread builds its AudioTrack from the WAV header's sample rate, channels and format. If getState() is not 1 (STATE_INITIALIZED), it only logs the state and goes on to call play(). The catch covers only IOException. So an IllegalArgumentException from the constructor, for a rate or format it cannot take, skips onError and goes to the thread's uncaught handler. So does an IllegalStateException from play() on an uninitialised track. There is a second problem in the finally block: it calls audioTrack.stop() whenever the track is not null, whatever its state. On an uninitialised track that can throw again, from inside finally, and the failure is lost there.

I'll widen the catch to include IllegalArgumentException and IllegalStateException, so both paths go through onError. In the cleanup I'll guard stop() with the same state check and keep release() unconditional. I could return early after the logged state check, but then onError would still need calling on that path and the constructor case would stay unhandled. Catching the documented exceptions covers both with one route. I'll also make the runing flag volatile, since another thread probably reads or clears it. The comment beside the state check needs updating to say play() now ends in onError.

The test writes a short tone WAV and patches the sample-rate field at byte offset 24 to 1 Hz. It runs a PlayThread subclass that records onError, plus an uncaught-exception handler. It joins with a bounded wait, then asserts that nothing was uncaught and that onError fired.